On the user screen's course calendar, tapping a day or moving to another month only works if the month first loaded has at least one course day. When the server returns no marked days, the calendar is dead: months cannot be browsed to find courses, picking a day loads nothing, and a logged-out user who taps a day is not sent to login. Selecting a day and changing month should always work once the server has answered, whether or not the month has courses. This matters because an empty month is exactly when a user wants to look elsewhere.

Right now, when the month's course dates come back, the UI-thread runnable loops over each returned entry. Inside a per-entry try block it parses the date by fixed offsets, adds the red EventDecorator, calls initCalenderDate for today, and then installs both the OnDateSelectedListener and the OnMonthChangedListener on mineCalender. The SimpleDateFormat used by the date listener is also created inside that block.

That placement is the cause. If the list is empty, the loop body never runs, so neither listener is installed. A malformed entry, one shorter than 10 characters or holding non-digits, throws before the listeners are installed. If every entry is malformed, the result is the same. So the ability to select a day or move to another month depends on the data in the current month. The loop also reinstalls the same two listeners once per entry. Each setter keeps a single listener, so that is wasteful but harmless.

I'll lift the "yyyy-MM-dd" format to the top of the runnable so it is shared. Then I'll install both listeners once, after the loop, still inside run(). The per-entry work stays as it is: parsing, decorating and the call to initCalenderDate. An empty answer therefore still doesn't load today's list. I'm not changing that part here. A cleaner option would be to register the listeners once at view setup. I'd first need to confirm that mineCalender and tvDay are ready there, and how the logged-out path reaches this screen. Installing the listeners in the answer handler keeps the change small, and every answer then leaves them working.

For edge cases: the date listener still checks the token first. A logged-out tap opens LoginActivity, and deselect events are ignored. The month listener calls initCalendarCourse for the new month. That again ends in this runnable and installs the listeners anew, which is fine because the setters replace the old ones. The format is now created per answer, not per entry. Being declared final, it can still be captured by the anonymous listener.

A test should pin down several cases. With an empty server list, changing month must trigger a fetch for the new month. Selecting a day while logged in must call initCalenderDate with that day's yyyy-MM-dd and set tvDay to the day number followed by "日课程". The same tap while logged out must start LoginActivity. A list whose entries all fail to parse must still leave both listeners active. A normal list must decorate every valid day and behave as before.